ChatActivity's view binding implements Butter Knife's Unbinder but never releases anything. After the activity is torn down, its view fields and the click listeners on the back icon and title stay attached. We want unbinding to clear every binding so a destroyed chat screen's views aren't kept alive.

The binding class for ChatActivity looks up toolbarLeftIcon, toolbarTitle and toolbarRightIcon in its constructor. It keeps toolbarLeftIconView and toolbarTitleView as fields, probably because listeners are attached to them for the target's click handler. It has no unbind(), so nothing undoes that work. The activity is the owner, and it still needs a look for where it calls unbind. When it does, the listeners and view references should be dropped. Sibling bindings like ContactsActivity, NoButtonActivity and ReportedActivity are getting the same treatment, so I'll follow their shape.

In unbind() I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. A second call then fails loudly instead of hitting a null pointer on the cleared view fields. Next I null the three target fields. I only clear listeners on the two views that were given listeners, toolbarLeftIconView and toolbarTitleView. Then I null those two fields and set this.target to null. A test should check three things: the fields are null after unbind, the two views no longer have click listeners, and a second unbind throws that exception.